The bundled game data holds only a handful of reactions, so there is very little to discover past the first few combinations. The assets should ship a much larger set of reactions and elements, and the import and game-screen tests should check that fuller set.

Today the assets test imports reactions and elements and expects exactly 5 reactions. It checks that Water is element 1, that element 120 is a base element and element 3 is not, and that lava (3) is not final while steam (2) is. Steam stays final only because nothing in the old reaction set uses it as an ingredient. Once the richer reaction set goes into the assets, the count becomes 27. Steam then probably feeds later reactions, such as the cloud that shows up in the other tests' possible-element lists, so it stops being final.

I'll keep the lava check and move the final-element check to an element that is still a pure product, element 10, and change the comment to match. The rest of the test stays as it is: base elements, the name lookup and the four owned starting elements. A test should pin down the new reaction count and one final element that cannot be an ingredient. Other tests that assert element counts, discovered reaction ids and catalog contents also need updating.